The place picker used when attaching a location to a post has to build against the current list-adapter library. Its row binding still uses an override signature and an unclearly named visibility call that don't fit that library. Each row should show the place name, show the address only when one exists, and mark only the chosen row.

In LocationRvAdapter, convert takes a nullable BaseViewHolder and toggles views through holder.y, a method with an unclear name. The override signature has to match the base class, which now appears to pass a non-null holder, so I make holder non-null. I keep the existing null guard because it covers item and does no harm. I swap every y call for the library's named setGone and keep the same booleans in the same branches. Rewriting the binding around plain View.visibility is possible, but keeping the holder helpers matches the rest of the class. One thing I need to confirm against the library version in use is what setGone's flag means. Some versions read it as "visible" and others as "gone", and the comments assume that true shows the row.

The picker activity's list starts with a "不选择地址" entry that has no address. A located place is appended later with both name and address. So the first row must hide location_local, and a stale address must not carry over when a row is recycled. Selection stays keyed on getLayoutPosition compared with selectedPosition, so the position_point marker follows list order.

A test should bind one row with an empty address and one with an address, and check that location_local is visible only for the second. It should also check that position_point is visible only on the selected position.